The autoplay manager misbehaves in a few cases. Corrupt or unparsable saved network settings can leave it without usable video settings. When the same video is already playing, it still goes on to reschedule. When no eligible player is found, it keeps a stale player view and a pending play callback. Autoplay should handle all three cases cleanly.

When network settings are stored, `JsonUtils.fromJson` parses them into `VideoSettings`. If that call returns null, which is probably what happens for malformed JSON, `videoSettings` ends up null. Falling back to a default `VideoSettings()` keeps the later `isAutoPlay` check working and avoids a crash. In the scan loop, the check for the same `uniqueId` and `videoUrl` with `player?.isPlaying()` true only does `break`. That leaves the loop with `findPlayer` still false, so the code after the loop runs anyway. Since the comment says there is nothing to schedule, returning from the method right there is the correct behaviour.

The other bug is when no candidate is found. `playerView` keeps whatever the loop last set, and a stale `runnable` may still be posted on `playHandler`. I'll reset `playerView` to null in that case. The cancel block will then also run when `playerView` is null, so the pending callback is removed. I still need to read what follows that block, because it now also runs in the no-player case and has to cope with a null view. Tests should cover three things: malformed settings fall back to defaults, an already-playing match schedules nothing, and no eligible view clears both `playerView` and the pending `runnable`.